On the colour temperature film screen, the CTB and CTO selectors are still typed as the old integer-entry widget in the generated binding. The layout now uses the scrolling picker wheel for these two controls. The binding's field types and the casts in its constructor need to match the views the layout actually inflates. Otherwise the screen fails with a class cast when it is bound.

The binding implementation's private constructor casts entries 14 and 15 of the bindings array to GetIntView. It then passes them to the superclass as wLvCtb and wLvCto. The abstract binding class is moving those two fields and its constructor parameters to LoopView from the pickerView package. The implementation therefore has to cast the same two slots to LoopView, or it either won't compile against the new superclass signature or will throw at runtime when the layout supplies picker views. Only the two casts and the import change here. All other slots, setRootTag and invalidateAll stay as they are.

I'm keeping this a narrow type swap rather than adding an adapter that wraps LoopView behind the GetIntView type. An adapter would hide the real view type from the fragment, which probably needs the picker's own API for listeners and item lists. The fragment code that touches wLvCtb and wLvCto still needs a look so it calls LoopView methods instead of GetIntView ones. A test should inflate the fragment, for example under Robolectric, and check that both binding fields are non-null LoopView instances.